The branch search on the transfer screen misbehaves while typing. Each keystroke sends a request, but if the user has already scrolled past the first page, the new text is searched at that later page and its results are appended to the old list. Responses for earlier text can also arrive late and overwrite results for the current text. A later page that comes back empty wipes out the rows already loaded and shows "暂无分店". The load-more spinner is not always stopped. Typing should always show fresh first-page results for exactly what is in the box.

Right now the text watcher's onTextChanged sets keyword from the field. When the field is cleared it calls LoadData(p), and the clear path probably resets p before that, since the old comment says clearing goes back to page 1. For any other edit it calls LoadData with whatever p already holds. So after a load-more has moved p past 1, typing sends a page-2-or-later request for the new keyword. The response handler only clears ListBeans when p == 1, so those rows get appended to the old keyword's list. The fix here is to set p to 1 in the non-empty branch as well, so every keystroke asks for page 1 of the current text.

That exposes the second problem. Every keystroke fires a request, and responses can come back out of order. The handler always applies whatever it receives, so a slow reply for "ab" can replace the list after "abc" has already been shown. I'll capture the keyword into a final local, requestKeyword, when the request is built in LoadData. In onSuccess I'll compare it with the current keyword using TextUtils.equals, which handles null. If they differ I drop the response, but finishRefresh still runs first so the spinner never hangs. I thought about cancelling the earlier OkHttp calls by tag, but I don't know how the tagging in this client works. Checking the keyword in the callback is self-contained and covers the visible problem. The check only compares keywords, not page numbers. A stale same-keyword reply from a different page could still slip through, but that is rarer and out of scope here.

In the empty-page branch, a zero-size list currently hides mRefreshLayout and shows the no-data view, even when it is a later page and rows are already loaded. I'll show "暂无分店" only when ListBeans is empty, so an exhausted later page leaves the existing rows visible. On p == 1 the list was just cleared, so an empty first page still shows no-data. finishLoadMore currently runs only in the non-empty branch, which leaves the load-more footer spinning on an empty page. I'll call it once after the if/else, and also in the non-success status branch, which today does not call it.

I'll also guard the no-more-data check on the first page. The handler reads getPageinfo().getPage() and getTotal() directly. If the server leaves out pageinfo, that is a null dereference. I'll wrap it in ObjectUtils.isEmpty, which the file probably already imports.

Tests should cover these cases. After loading page 2, typing a character must request p=1 and replace the list, not append to it. With two requests in flight, the reply for the older keyword must be ignored and the spinner must still stop. An empty page 2 must keep the earlier rows and hide no-data. An empty page 1 must show "暂无分店". A failed status must stop load-more. A response without pageinfo must not crash.